When a download add is postponed and run later, it has no way to reach the download engine from the add-download holder. That includes adding over an existing file of the same name. Such deferred adds should reach the engine and start like immediate ones, with the replace case clearing the old file first.

Today AddDownloadHolder only hands a made DownloadInfo to the engine inside its own method, through engine.addDownload(info). The deferred add (DeferredTask kind 0) expects to reach the engine as holder.owner.service.get(), then call an add or add-with-replace that also takes request headers. Nothing on the holder has that shape. I could rewrite every deferred caller to use engine directly, but it is simpler to give the holder a self-referencing owner field and a small inner handle whose get() returns itself. Its two methods both delegate to the same engine. This engine keeps no request headers of its own, so the headers list is accepted and ignored.

For the replace path I delete the file named info.fileName in the download's folder before adding. I skip the delete when dirPath or its path is null, and I ignore the result of delete(), since a missing file is fine. dirPath is a Uri, so for non-file URIs getPath() may not be a real filesystem path; that probably still needs a look. Tests should cover three things. A replace removes an existing same-named file and then adds. Null dirPath does not throw. Headers have no effect on the added download.